When the payment methods list cannot be fetched, for example because the server is unreachable, getPaymentDetails should fail with a network error rather than quietly return an empty list. An empty result misleads callers into thinking the user has no payment methods.

The existing tests cover the empty-list case: with no cards registered, getPaymentDetails().blockingGet() returns an empty list and hasActivePaymentMethod() is false. Nothing yet pins down what happens when the fetch itself fails. If a failure is mapped to an empty list somewhere along the way, a broken connection looks the same as "this user has no cards". That probably explains how such a failure can pass unnoticed.

The test I want registers a Visa card on the fake server and then stops the server, so the data does exist but cannot be reached. Subscribing with test().await() and checking assertNoValues() and then assertError { it is NetworkError } ensures no empty list is emitted before the error, and that the error is the NetworkError type from the shell network DTOs, not some raw exception. The import is the only other change in this file. Whether the use case needs a fix to pass this still needs a look.